The splash screen no longer builds against the splash view contract its presenter uses. Its dialog callbacks, the RuStore update info method and the Google Play in-app update launcher declare parameter types that differ from what the presenter actually passes, so the overrides don't line up. The environment error sheet also reaches its composable through an accessor that doesn't resolve. The splash screen should implement the contract as declared and behave as before: the same dialogs, the same buttons running the same callbacks, and the same update flows. Until then the app can't start.

The splash activity implements the view side of the splash presenter. Today it declares showConfirmation and showDialog with Function0<Unit> callbacks. It declares showUpdateInfo with a bare RustoreUpdateManager and launchInAppUpdate with AppUpdateManager plus InstallStateEvent. The contract declares other types: the callbacks are Rv.a_2<Fv.C_2>, and the in-app update pair is vt.b_2 and vt.a_2. So the @Override methods don't match and compilation fails. showEnvironmentError also calls SplashComposables.INSTANCE, while the accessor that exists is the lowercase instance. I don't know why these names take this form, but they are what the rest of the code uses, so I match them.

The callbacks are the only place where the types really matter at runtime. SimpleDialogFragment's setOnOkAction and setOnCancelAction still take a Kotlin Function0<Unit>, so I can't pass the incoming Rv.a_2 straight through. The code suggests two options. I could change the dialog fragment to accept the other callback type, or I could convert at the call site. Changing the fragment would affect every other screen that uses it, so I wrap instead. Each button that runs a received callback gets a small lambda that calls invoke() on that callback and returns Unit.INSTANCE. Whatever invoke returns is dropped, which is fine because the dialog only needs Unit. The OK action in showConfirmation, which opens the unknown-sources settings, is left as it is.

For showUpdateInfo, I write the parameter as rustore.RustoreUpdateManager, fully qualified. The simple name probably resolves to some other type through the imports, and the presenter passes the rustore one. That interface now declares startUpdateFlow(AppUpdateInfo, AppUpdateOptions), which returns a Task<Integer>. The body keeps its null checks on the URL, manager, info and options. For launchInAppUpdate, the parameters become vt.b_2 and vt.a_2. I keep the request code 1331, because onActivityResult checks for that value and ignores any other result. The InstallStateEvent import is no longer used, so it goes. The AppUpdateManager import stays, because inappupdate.AppUpdateManager now extends vt.b_2 and the screen still uses that name elsewhere. I still need to check that the body of launchInAppUpdate only calls members that vt.b_2 and vt.a_2 actually have. If it calls anything that only the old named types offered, it won't compile.

The edge cases are small. Each callback must run exactly once per button tap and must not run at dialog creation. Wrapping in a lambda defers the call correctly, but calling invoke() directly at the call site would run it immediately. The null-or-empty message fallback in showDialog doesn't change. The Intrinsics checks still reject null callbacks before the dialog is built, because they run on the wrapped objects and not on the lambdas.

Other parts must agree with this. The rustore interface needs its startUpdateFlow member, and AppUpdateManager needs to extend vt.b_2. Both are being updated alongside this. The presenter that calls these view methods probably already builds Rv.a_2 callbacks, but I should confirm that it passes the rustore manager and the vt types in the same order.

A test should check that the activity builds as an implementation of the view contract. It should check that tapping OK in showDialog runs updateAction once, and that tapping cancel in either dialog runs cancelAction once. It should check that neither callback fires when the dialog is only shown. Finally, it should check that showEnvironmentError still shows the bottom sheet, and that closing the sheet through its action closes the screen.